The file viewer's code card shows code read-only through the markdown renderer's code block, so users cannot edit a file's contents or see line numbers there. The card should show the editable code editor, with line numbers and changes reported through its value-change callback. When that editor recomposes, it must restart with the same arguments it was first called with.

The code editor is going back into the card, with FileViewerContent calling AppUtils.CodeEditor directly. Its restart callback, TextFieldContent, still uses types whose names are unclear: l5.n_2 as the interface, l5.k_2 for onValueChange, B0.o_2 for the modifier, p0.p_2 for the composer. It also calls p0.d_2.T(49) and returns X4.u_2.a. CodeEditor now takes a Function1, a Modifier and a Composer, and the restart scope expects a Function2. So I am moving the class onto Function2, Function1, Modifier and Composer, and making it return Unit.INSTANCE so it matches the editor it restarts.

I am keeping its behaviour as it is. It stores value, onValueChange, languageName, modifier and fontSize. It does not store the constructor's flags, and it passes RecomposeScopeImplKt.updateChangedFlags(49) on every restart, as the class comment says. The second argument is an Integer and is only touched to check for null. I expect the editor itself to register this callback when its restart group ends, so that part still needs a look. A test should pin down three things: a restart forwards the stored arguments unchanged, it passes flags computed from 49 whatever the constructor received, and it returns Unit.